MessageRouter's constructor takes the coroutine scope as the unclear type `k0_2`, so callers that hold a standard `kotlinx.coroutines.CoroutineScope` cannot pass it directly. The constructor should accept the standard scope type, matching the other view models and components being moved to it, without changing how the class behaves.

Today MessageRouter takes a `k0_2 coroutineScope` and stores it directly in the `database` field. It also keeps `settings` and `logger`. The other parameters (chatInputData, the schedulers, melvoVoParser) are accepted but not stored in this constructor. Callers across the app are being moved to pass a plain `kotlinx.coroutines.CoroutineScope`. ElementBaseModel, ChoiceViewModel, BarcodeViewModel and ScanModel already change their signatures the same way, so this constructor has to match.

I'm keeping the `database` field typed as `k0_2` and converting at the boundary with `k0_2.of(coroutineScope)`. BarcodeViewModel does the same for its `scope`. Retyping the field would spread into every reader of `database`, and those readers still need a look before that happens. Whatever constructs MessageRouter, probably DI wiring, must now supply the standard scope type. A test should check that a CoroutineScope passed in ends up wrapped in `database`, and that `settings` and `logger` are still assigned unchanged.